Several screen fragments wrap findViewById results in explicit casts such as Button, LinearLayout, Switch or EditText, even though the value only needs a click listener or is assigned to an already typed field. These casts clutter setup code and keep otherwise unused widget imports alive. They should go, with behaviour unchanged.

In MaintenanceModeFragment, setupViews casts the cancel view to Button only to attach a ButtonClickListener with index 19. setOnClickListener is declared on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported here. findViewById is generic in current Android APIs, so where the result goes into a typed field, as in the other fragments, the type is inferred and those casts can go as well. I drop the cast and the Button import, and keep LinearLayout, Spinner and Switch because they are still imported, which suggests they are still used.

One edge case: with the cast gone, a layout where btn_cancel is not a Button no longer throws ClassCastException, though a missing view still throws NullPointerException. The other screen fragments change the same way, and each one's imports need checking afterwards. DeviceDetailFragment still imports Button for its field. No new test is needed beyond a compile and a check that the cancel tap still reaches listener 19.